The on-port controls of the overlay only come up when the mouse enters or moves over the port component itself. A real port is covered by its views (for example a 3D view), and those views take the mouse events. The port never receives them, so the controls stay hidden while the user moves the mouse over the image. Right now each panel has to patch around this for its own view type. The controls should come up whenever the mouse moves over the port or over anything inside it, for every kind of view, with no extra per-panel code.

Today FadeAwayOverLay keeps a MouseAdapter, wakeUp_. It calls fireControls on mouseEntered and mouseMoved, and addBase registers it as a mouse listener and a mouse-motion listener on the base only. Swing delivers a mouse event to the deepest component that has listeners, so a child view inside the port takes the events and wakeUp_ never sees them. J3DThkPagingPopPanel works around this in setCapable. When the capable is a T3DViewport, it adds its own MouseMotionAdapter to the 3D component and calls fire. That fix only covers that one panel and that one view type.

One option is to walk the base's children in addBase and put wakeUp_ on each of them. Listeners added that way would miss views added later. They would also change which component receives events for children that had none before. Instead, I plan a single AWTEventListener on the default Toolkit, registered once in a static block, listening to MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK. For MOUSE_ENTERED and MOUSE_MOVED it finds the nearest FadeAwayOverLay ancestor of the event's component. It calls fireControls only if that overlay has a base and the component is descendingFrom the base. This sees every event no matter which component consumes it, and it follows changes to the component tree without any bookkeeping.

Edge cases: the controls sit inside the overlay but not inside the base, so moving over a control does not fire through this path. Their own behaviour stays as it is. Overlays can nest, and getAncestorOfClass picks the innermost one, which is the right choice. A component outside every overlay gives null and is ignored. Because the listener is static, it lives for the whole JVM, but it holds no reference to any overlay instance. addBase then simply swaps the base and no longer adds or removes listeners. The T3DViewport workaround and its imports in J3DThkPagingPopPanel go away.

A test should build a port JPanel with a JLabel child as the view, add it as the base, and add an XPopPanel control at "East". It then dispatches MOUSE_MOVED to a label outside the overlay and asserts the control is still hidden. Next it dispatches MOUSE_MOVED to the inner view and asserts the control is visible.